The videos screen calls the action bar and ButterKnife through meaningless single-letter methods such as b, a and ButterKnife.a. These are not the public API of those libraries, so the screen may not compile against them and is hard to read. It should use the real, named calls and keep its current behaviour.

Right now VideosActivity calls getSupportActionBar().b(!enable) in setHomeUpEnabled, getSupportActionBar().a(true) in setupToolbar, and ButterKnife.a(this) in onCreate. The single-letter names are unclear and are not part of the published support-library or ButterKnife API, so the code probably fails to compile against those libraries. From how the sibling activities use the same pairs, b maps to setDisplayShowTitleEnabled and a maps to setDisplayHomeAsUpEnabled. ButterKnife.a becomes inject, which is the name the other activities use.

I'll swap in those names and keep the arguments exactly as they are. setHomeUpEnabled still passes !enable to the title toggle, so the title shows until a feed loads, while home-as-up stays on. Its name doesn't match what it does, but renaming it is out of scope here. The same cleanup covers NewsActivity, SchedulesActivity and the riders screens, and I still need to check the files not listed here. The main check is that the project builds. After that, a quick manual look should confirm that the up arrow and title visibility behave the same as before.